When adding geofences fails, for example because only coarse location is granted, the app still treats them as running and keeps the "geofences added" preference set. Because of that, a later attempt never re-adds them. A failed add should be recorded as not running, so that a retry can happen.

Right now the presenter calls addGeofences and, straight away, sets isGeofenceRunning to true and writes PREFS_IS_GEOFENCES_ADDED as true, before the task has any result. onComplete only logs task.isSuccessful. If the add fails, both the flag and the preference still say "running" until removeGeofences clears them. A failure is likely when only coarse location is granted, since geofencing probably needs fine location. In that case the next connect skips the add.

I'll keep the early assignment, because it stops a second connect from adding the geofences again while the first request is still pending. In onComplete, when the task is not successful, I reset isGeofenceRunning to false and write the preference back to false. The comment above the assignment needs updating to describe this.

The test should grant coarse location only, check that locationRequest is set, and then check that the preference reads false after the failed add.